The component helper utilities are confusing to read. In `merge` and `exists`, the component that rules are merged into is called `file`, which suggests a file rather than the destination component. In `getComponentName`, the dialog's result goes into a temporary and is then copied into `input`, which hides the flow. I want these cleaned up for readability, with no change in behaviour.

Today `merge(file, component)` walks the rules of `component` and adds each one that `exists(file, rule)` says is missing. The first parameter is the merge destination, not a file, so the name misleads. I'll rename it to `target` in both `merge` and `exists`. This is purely local and callers are unaffected, because Java binds parameters by position. I could have picked `destination`, but `target` is short and describes the role.

In `getComponentName`, the loop shows a `JOptionPane` input dialog with `input` as the preset value, stores the result in `str`, and immediately copies it into `input`. After that it checks `str` for null and validity and appends it to the name. Since `input` always equals `str` right after the assignment, I can assign the dialog result straight to `input` and use it everywhere `str` was used. The null-cancel return, the `isValidName` check, the empty-string case (no suffix), and the preset value on the next iteration all stay the same. Any existing tests for merge deduplication and naming should still pass unchanged. A useful test would confirm that cancelling returns null and that a duplicate re-prompts with the previous entry.